Two tests in the chat test class each set up their own broadcast receiver by hand. Each builds a list, an anonymous receiver that appends to it, registers it with the local broadcast manager, and unregisters it in a finally block. The code is duplicated, and unregistering depends on each test remembering to do it. More tests will need to listen to the chat's broadcasts. Listening to an action should take a single line, and every receiver should be torn down with the test's screens so that none of them carries over into the next test.

Two tests repeat the same boilerplate. aChatSdkOlderThanTheOneTheServerAllowsDoesNotConnect listens for "LP_ON_ERROR_INTENT_ACTION", and aVisitorWhoSignsInToAnAccountWithAnOpenConversationGoesOnInTheAccountsOwn listens for "LP_ON_ERROR_TYPE_INTENT_ACTION". Each creates a mutable list of intents and an anonymous BroadcastReceiver that adds to it. Each registers the receiver through LocalBroadcastManager.getInstance(host) with an IntentFilter and unregisters it in its finally. The finally blocks also do test-specific cleanup: one resets ChatEndpoints.minSdkVersion to "4.0.0", and the other closes two server conversations.

The class already handles a similar problem for activities. It keeps a screens list, openScreen adds to it, and tearDown pauses, stops and destroys each screen so it does not hear the next test's broadcasts. I want receivers to work the same way. I'll keep a receivers list and write a small helper, hear(action), that creates the list, registers a receiver that appends to it, records the receiver, and returns the list. tearDown then unregisters every recorded receiver next to the screen cleanup, before controller.reset(host). With that in place, the per-test unregister calls go away. Wrapping each test body in its own helper scope would also work. The tearDown pattern is already established here, though, and it means registration cannot leak even if a test forgets to clean up.

For the two tests, only the receiver lines change. The returned list is read the same way as before, so the assertions against errors stay as they are. The finally blocks keep their other cleanup, the minSdkVersion reset and the conversation closing, and lose only the unregister call. Receivers are unregistered in tearDown instead, so they now stay registered slightly longer, through the finally block and until teardown runs. That should be harmless because nothing reads the lists after the test body. A test can call hear more than once, and each call gets its own list and receiver, all of which are unregistered.

No new test is needed. The two existing tests should still pass unchanged, which shows the helper captures the same intents. Running the whole class should show no cross-test interference from receivers that were left registered.